The profile screen's click handler relies on two calls whose meaning is unclear from their names: one for the back action and one for sizing the picker bottom sheet. I want both to use the standard public APIs, so that back goes through normal back handling and the sheet height is clearly set.

On action 0, when the activity is in edit mode, the handler turns edit mode off and returns. Otherwise it calls `activity.n().d()`, which is probably the back-dispatch path. In the sheet branch, the peek height is 88% of `heightPixels`, truncated by `toInt` (2000 px gives 1760). It is applied through `secondaryHolder!!.j().G(peekHeight)`. Nobody can check these calls against the names. I'll use `onBackPressedDispatcher.onBackPressed()` so registered back callbacks run before the activity finishes. I'll set `behavior.peekHeight` directly on the `BottomSheetDialog`.

The hospital, add-item and billing listeners are getting the same back rewrite, and the billing listener the same peek-height rewrite, so this keeps all the screens consistent. The edit-mode early return and the 88% calculation stay as they are. A test should check three things: with edit mode off, action 0 reaches the back dispatcher; with edit mode on, it only leaves edit mode; and the sheet's `behavior.peekHeight` equals the truncated 88% value.